The tab-pager activity's tab-adding path and its tab-change listener hold single-use local variables that add nothing. Tidy these spots so that adding a tab and switching tabs read more directly. Tab registration and the sync from tab host to pager must behave exactly as they do today.

When a tab is added, the code builds a TabInfo from the tag, the fragment class and the args, stores it in a local, and then adds that local to mTabs. Nothing else uses the local. The comment just below explains that the host only gets a placeholder Fragment, and that the real fragment comes from getItem using what is kept in mTabs. In onTabChanged, the current tab index is read from mTabHost into a local and then handed straight to mViewPager.setCurrentItem. Both locals can be inlined with no change in meaning.

I am inlining these rather than restructuring TabInfo or the listener. This is a readability cleanup only, so order of evaluation and behavior stay the same. Other files change as part of the same effort, and I still need to check them on their own. A test should confirm that selecting a tab moves the pager to the matching position, and that added tabs still appear in mTabs for getItem.